The power-mode panel still relies on the old panel base class, listener type and background helper. Other parts of the SDK are being moved onto renamed equivalents, so this panel falls out of step and stops compiling against them. It should follow the same naming without any change to how it looks or behaves.

Right now PowerModePanel extends PanelView. It takes a PowerModeListener in its constructor, stores it in listener2 and returns it from the static getListener. The icon view it builds gets its oval primary-colour background through ViewUtils.setBackground. Across the SDK these are being renamed: PanelView becomes SlidingPanelView, PowerModeListener becomes PowerModePanelListener, and ViewUtils.setBackground becomes applyBackground. PowerModeMenu already implements PowerModePanelListener and holds a SlidingPanelView, so this panel has to match or the constructor call and getListener's return type won't line up.

I'm keeping this to a straight rename. The constructor still passes the listener to super, still builds the content and still keeps the editable flag. The icon setup stays the same: an oval drawable in SdkConstants.primaryColor with CENTER_INSIDE scaling. I still need to check that SlidingPanelView's constructor accepts a PowerModePanelListener the way PanelView accepted the old type. I also need to look for any remaining callers of setBackground or the old listener. A test only has to confirm that the panel builds and that getListener returns the listener that was passed in.